The player-action tests are named after an outside numbering scheme: j1RegistriesScreensLayersRenderers, j14MachinesShowKeepAndDropTheirSlots, j22EveryMessageCarriesId… and so on. Comments at the top of the other test classes use the same labels, such as "Machines J15-J19" and "K1:". The numbers mean nothing to anyone reading the code, and they are not even in file order (j14 sits before j12 and j13). Please drop these labels from test names and class comments so every test is known only by what it checks. Test behaviour and coverage must stay exactly the same.

Every test method in PlayerActionsTest starts with a "j" and a number, followed by a descriptive phrase: j3SteppingOnRadioactiveBlocks, j9BlockValuesAndSlabDrop, j22EveryMessageCarriesIdAndPositionToTheServer. The descriptive part already says what the test checks. The prefix only links the test to a numbered list that lives outside the code. The numbering is also spread across classes. J15 to J19 are in the MachinesTest header comment, J20 is in FireWeaponsTest, J21 is in WorldGenTest, and K1 and K2 label LoadTest and RadioactivityTest. The order has drifted too, since j14MachinesShowKeepAndDropTheirSlots sits before j12GuidebookPages and j13ForgeryBookPages.

The fix is to strip the prefix and lower-case the first letter of what remains, giving registriesScreensLayersRenderers, tabsIconsAndItems, machinesShowKeepAndDropTheirSlots and so on. I also want to drop the J and K tags from the header comments in the other test classes and keep the rest of each comment. The "x 5000+" and "x 7000+" notes say which part of the world each class uses, and they still matter. I considered renumbering the tests to match file order, or moving the numbers into @DisplayName. Either choice keeps an index that nobody maintains, and the next added test would break it again. A name that describes the test is enough.

The main risk is test ordering. If PlayerActionsTest, or a junit-platform configuration, uses a method-name orderer, then the current names set the run order. Even then the order is lexical, so j10 already runs before j2. Renaming would reorder the tests, and any hidden dependency between them would show up. I need to check for @TestMethodOrder or an orderer property. These tests share one static player and level, and some change state: radioactiveEffect writes persistent data under KEY, and potionsChangeTheServerWorldOnly sets day time and weather. So I also want to confirm that each test either restores its state or does not care what earlier tests left behind. With the default orderer the order is deterministic but deliberately not obvious, so no test should depend on it either way.

I also need to check that no two names collide once the prefix is gone. The list in this class looks distinct. Next I should search the repository for the old names and tags. Build scripts, CI filters, --tests patterns, or a document that lists J1 to J22 and K1 to K2 would all go stale. If the outside checklist is still in use, it should refer to the tests by their new names. Only comments and method names change, so no production code is touched.

Nothing in the test bodies changes. The assertion strings, such as the registry counts "[69, 146, 8, 3, 6, 6, 6, 1, 18]" and "1 6000" for stepping on radioactive blocks, stay exactly as they are. The coordinates each test uses, such as 140/70/140 for the lights and 160/70/160 for the machines, also stay the same. That matters because the per-class world regions keep the tests apart.

No new test is needed, since this is a rename. Running the full suite should report the same number of tests as before, all passing, now under the new names. A run in a random method order for PlayerActionsTest would be a useful extra check that no test relies on the order the old prefixes suggested.